The add-a-line screens, such as the compatibility check screen and the zip/phone edit sheet, call the shared form field as `InputFields.InputField`. They use their own argument names: `input_field_type`, `label`, `testTag`, `contentDescription`, `onValueChange`, `onValidStateChanged`, `enabled` and others. The design module's edit-text code offers no entry point under that name, so these screens cannot build against it.

These screens need that call to work as they write it today. It should render the same validated field as everywhere else. The given test tag and content description must reach the field's semantics, because UI tests and accessibility depend on them.

The edit-text file already has an `InputField` composable. It takes a validator `type`, a `hint`, `maxLength`, `errorMessage`, `supportingText`, and keyboard and IME options. It also takes `onValidStateChanged`, `onTextChanged`, `isEnabled`, `initialValue`, `filterType`, `onImeAction` and a modifier. The add-a-line screens describe the same field with a different vocabulary. They use `input_field_type` or `allowedCharacters` for the type, `value` or `textInput` for the text, and `label`, `textLabel` or `hintText` for the hint. They use `enabled` or `enableEdit` for editing, `onNextFocus` and `onDoneFocus` for the IME action, and `testTag` and `contentDescription` for semantics. The callers reach it through an `InputFields` object.

Rewriting every caller to the existing signature would spread churn across several new screens. I would rather add a thin `InputFields` object whose `InputField` accepts all of these names and forwards to the real composable. That keeps the validation and rendering in one place. I chain the aliases through parameter defaults: `allowedCharacters` defaults to `type`, and `input_field_type` defaults to `allowedCharacters`. The same pattern applies to value/textInput, textLabel/label/descriptionText, enabled/enableEdit, onValueChange/onTextChanged and mandatoryFieldNotFilled/onValidStateChanged. A caller can use whichever name it knows, and the most specific name wins when more than one is given.

Some edge cases need care. The hint uses `descriptionText`, which defaults to the label, and falls back to `hintText` when that is empty. The IME action prefers `onNextFocus` over `onDoneFocus`. I pass `errorMessage` as empty. `keyboardDescription` and `onStartFocus` are accepted only so that callers compile; they are not used. The test tag and content description go on the modifier only when they are non-empty, so an empty string adds no blank semantics. This needs imports for `testTag` and the semantics `contentDescription` property. `maxLength` stays required. I still need to check each add-a-line call site against the final parameter list.

A test should check four things. First, a given `testTag` and `contentDescription` appear in the semantics tree, and empty ones do not. Second, the hint comes from the label and falls back to `hintText`. Third, `enabled = false` makes the field read-only. Fourth, typed text reaches `onValueChange` and validity reaches `onValidStateChanged`.